When loading the activities list fails, the error event is fired every time the screen recomposes instead of once. Because of this, the user can get the same data-load error shown again and again. The error should be reported once for each error state the screen enters.

In renderScreen, the LoadErrorState branch calls uiEventHandler.handleEvent with ShowDataLoadError directly in the composable body. That makes it a side effect during composition. Any recomposition while the screen is still in that state fires the event again, and this could happen after a pull-to-refresh indicator update or a parent state change. Composition can also be discarded and retried, so the call isn't even guaranteed to happen once. I'll move the call into a LaunchedEffect keyed on screenState. It then runs once when the error state enters composition and again only if the state instance changes, for example a new error. Keying on Unit would miss a second, different error while the branch stays active. SideEffect would still run on every successful recomposition. I need to import LaunchedEffect.

There is one edge case. If the same state object is re-emitted, the effect won't fire again. If re-entering the error is meant to re-notify, equality on the state matters. I should check how the state class defines equality. A test should recompose while the screen stays in LoadErrorState and verify that handleEvent is called exactly once. It should then switch to a different error state and verify a second call.